When a REST endpoint matches a URL, every path variable that is not a text variable is forced through one fixed numeric-ID parse in the endpoint class, and the parsed value is then handed to every action registered for that path. The individual actions have no say in how a raw path segment turns into the value their setter gets, or in what error is reported when it cannot. Each action should control that conversion itself, so it can be kept consistent with how the action handles its other input.

Today the endpoint walks mSegments once, before any action exists. Each variable segment has its braces stripped. If the name ends in TEXT_SUFFIX, the suffix is dropped and the raw string is stored. Otherwise the static parseId is called, which returns a Long or throws a ValidationException saying "Error parsing numeric resource ID". Those values sit in a LinkedHashMap. Then one action per entry in mActions is instantiated, and for each value the endpoint calls the matching "set" + capitalised name method through Reflection.getHierarchyMethodsByName(...).get(0). The problem is that the parse rule lives in the endpoint and cannot vary by action.

I'll move the variable loop inside the per-action loop, so the action instance exists before any segment is converted. Non-text segments then go through action.safeParse(path[i]), and parseId goes away. I still need to check that RestAction provides safeParse with the error behaviour I expect. Keeping a shared map and adding a per-class hook would also work, but it would need a second dispatch. Parsing on the instance is simpler, at the cost of converting each segment once per registered method. Text variables keep their current handling. Setters are still applied in segment order, as the LinkedHashMap order did before.

One edge case is that a bad segment now fails while actions are being built rather than before, so some actions may already be instantiated when it throws. I need to confirm that callers only care about the exception. Tests should check three things: a numeric ID reaches a Long setter, a text-suffixed variable arrives as the raw string under the stripped name, and a non-numeric ID still produces a ValidationException for every registered method.